The batch launcher silently swallows failures that should stop a run. If an input file cannot be found or read partway through, it logs the error and carries on with whatever text it managed to read, possibly none, and the file is then moved to the completed directory as if it had been processed. Likewise, when moving a processed file to the completed or error directory fails, it is only logged. A file left in the input folder gets imported again on the next run. Read and move failures should fail the run, and the unreadable file should end up in the error directory.

Right now the file-reading method in BatchLauncher opens a BufferedReader over a FileInputStream. It catches FileNotFoundException, UnsupportedEncodingException and IOException, logs them, and falls through to build the xml string from whatever is in the buffer. The reader is only closed on the success path, so a read error also leaks the stream. The move method logs when renameTo returns false and returns normally, even though it is already declared to throw IOException. The directory scan also only logs files for which canRead() is false and still passes them on.

I want the not-found and IOException branches to log as before and then rethrow as IllegalStateException with the original exception as cause. Without that, the caller goes on with partial or empty text. I use an unchecked exception so the method signature and its callers need no change. I leave the UnsupportedEncodingException branch as a warning; that case is about configuration rather than a file, and I am not widening this change to cover it. I will switch to try-with-resources so the reader is closed whether reading succeeds or fails. In the move method, the existing declaration lets me simply throw IOException(errorMsg) after logging. The file stays where it was. The comments in the scan loop and in the move method need rewording so they stop promising the old lenient behaviour.

Launcher has the same moveProcessedFile logic and the same "only logged" javadoc, so it needs the identical throw to keep both launchers consistent. I still need to check that whatever catches these exceptions routes the file to the error directory and exits non-zero. A test should make the completed-directory path impossible, for example by placing it under a regular file. It should then assert that the launch ends with exit 1 and that the input file lands in the error directory, so a later run does not import it again.